The donor detail page's add-quantity dialog casts every `findViewById` result by hand, to `Button` and `EditText`. These casts are redundant noise that lint flags. The code should read the way the rest of the app is being tidied: no behaviour change, just less clutter.

In `DonorDetailPage`, the dialog built from `R.layout.addquantity` looks up `btn_ok`, `btn_cancel` and `editpass` and casts each result explicitly. Since `findViewById` is generic in current Android APIs, the target type of the assignment is enough, so the casts add nothing. The same cleanup is being done elsewhere, for example in `MainActivity`'s `initViews`, so this file should match. I'm leaving the click listeners, the `final` on `quantity`, and the rest of the dialog setup untouched.

The one edge case is a view with the wrong type in the layout. With the cast gone, that mismatch still surfaces as a ClassCastException at runtime, just at an inferred cast. I should check that the project's compile SDK supports the generic signature, and it probably does given the other files. No new test is really needed. The existing behaviour of the quantity dialog, where the buttons respond and the edit text is read, should stay the same.